Several order-related screens (evaluation, complaint, voice call, service confirmation) each hard-code full server URLs for endpoints like changing service status, posting a review, fetching the user order and fetching interpreter details. The evaluation screen even points at a different host than its sibling screens, so the screens can silently disagree about which backend they talk to. Server endpoints should be defined in one place, so every screen hits the same backend and a server move needs a single edit.

Right now the evaluate activity builds OkHttpUtils requests with literal URL strings for changeservicestatus, postservice, userorder and interpreter. The host in those literals differs from the one used by the complaint, voice-call and service-confirm activities for the same paths. Nothing in the code explains the difference, so it is most likely drift from copy-pasting rather than intent. Either way, any backend change means hunting through every activity.

I'll reference named constants on a shared Api class in the constants package, one per endpoint: CHANGE_SERVICE_STATUS, POST_SERVICE, USER_ORDER and INTERPRETER here, plus POST_COMPLAINT, CANCEL_ORDER, FINISH_ORDER, ADJUST_ORDER and HOST_AVATAR for the other screens. A shared base-URL helper concatenated at each call site would also work, but full constants keep the call sites simple and make every endpoint searchable. Only the URL argument changes; the HTTP method (GET for changeservicestatus and postservice, POST for userorder and interpreter), the parameters and the callbacks stay exactly as they are.

The important edge case is the host mismatch. After this, the evaluate screen resolves to whatever host Api defines, which is probably the one the other screens already use. I need to confirm that host is the correct backend for evaluation before treating this as a pure refactor. Other files in the project probably still have literals and need the same treatment. A check should assert that each constant resolves to the expected path, and that the evaluate and complaint screens hit the same user-order and change-status URLs.